The group list screen is hard to read and maintain. It talks to its collaborators through short, unclear names: the list adapter type, the navigation helper, the live-data observe call, adapter updates, item decoration, item lookups and child-view listeners. Nobody can tell what a call such as `adapter.H(...)` or `x_2.b(...).L(...)` does without digging through other code. I want this fragment, like the neighbouring device and effect screens, to use the real, readable names of the adapter, RecyclerView, LiveData and Navigation APIs. Behaviour must stay exactly the same: same clicks, same navigation, same spacing, same list updates.

Today `GroupFragment` observes the main page model with `.h(...)`, pushes groups into the adapter with `h0`, refreshes rows with `m(i)`, and adds its top-spacing decoration with `j(...)`. Item clicks are wired with `c0`, child clicks with `H` and child long clicks with `I`. Each handler takes an `e_2` adapter and reads its row with `P(position)`. Navigation to the device screen goes through `x_2.b(...).L(...)`, and `TopSpacingDecoration` finds the first row with `parent.j0(view)`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to reverse-map them in their head.

The fix is to use the names these calls really have. That means `BaseQuickAdapter` from the adapter4 library with `submitList`, `notifyItemChanged`, `setOnItemClickListener`, `addOnItemChildClickListener`, `addOnItemChildLongClickListener` and `getItem`. It also means `observe` on the LiveData, `addItemDecoration` and `getChildAdapterPosition` on the RecyclerView, and `Navigation.findNavController(...).navigate(...)`. The sibling fixtures and effect fragments are moving to the same vocabulary at the same time, so doing this screen alike keeps the project consistent. I am not touching any control flow. The `ignoreNextUpdate` flag, the `timerUtil.isRunning()` guard on locate, and the blink alternation of 100 and 0 all stay as they are.

I have two choices on handler signatures. I could type the parameter as `BaseQuickAdapter<GroupModel, ?>` and drop the casts, which is the approach `FixturesFragment2` takes. Or I could use `BaseQuickAdapter<?, ?>` and keep the `(GroupModel)` cast. I'll keep the wildcard and the cast here. It is the smaller step and it mirrors the current code one to one, so the method references still match the listener interfaces without my needing to check `GroupAdapter`'s generic parameters first. That part still needs a look, and a later cleanup can tighten it.

Two calls are on project-owned types rather than library ones: `setGroupListener` on the adapter and `setOptionBitmaps` on the option bar. Their names appear to be changing to `setListener` and `setBitmaps`. I will call them by those names, but `GroupAdapter` and the option bar view probably have to expose matching methods, so I need to confirm those files agree or this will not compile. The same goes for the `GroupAdapter.GroupListener` interface, which keeps its name and its three callbacks.

On edge cases, the null checks after `getItem(position)` must remain, because a stale position can still yield no item. The long-click handler must still return true in that case. `submitList` receives the group list before the null-or-empty check, so I should confirm it accepts null as the old call did. The decoration's top padding is still the `dp_18` dimension truncated to an int, applied only when the child's adapter position is 0. `notifyAllGroupsChanged` still loops over the current scene's group list size.

For testing, compiling this file against the real libraries is the first gate. Beyond that, a UI test should pin down several behaviours. Tapping a group should call `updateCurrentGroup` and navigate from the device list to the device screen. A short press and a long press on the switch should produce the false and true paths. Locate should be ignored while the timer runs. Only the first row should get the top offset. An empty or null group list should set the all-on/off state to false.